The account details screen shows the wrong value in its account-number row. It should show the account's own number first. When that is missing, it should show the phone, then the email, and if none is set, an empty row. Staff rely on this row to identify the account.

Right now the number row in ScreenContent2 reads account.number. When that is null it falls back to account.alternateNumber, then account.fallbackNumber, then "". Those names don't match what the account model exposes under the current naming. The model carries accountNumber, phone and email. Other screens are moving the same way: ReportSource.sourceId and state.professionalLicense, plus the aliases on AuditUiState and PaymentUiState. So the row ends up reading fields that no longer carry the intended data. I'll point the three reads at accountNumber, phone and email. The null-checking chain and the "" default stay as they are, and so do the two infoRow calls with the same label and flags.

The comment above the chain still says "alternate number" and "fallback number". It should probably be updated to say phone and email. A test should pin down the fallback order. If accountNumber is set, it is shown. If it is null and phone is set, phone is shown. If only email is set, email is shown. If all three are null, the row is empty. I still need to check the account type to confirm these fields exist with nullable String types.